When the talk detail screen reads the talk data passed in the intent, it casts the unmarshalled object to TalkEntity even though that cast is redundant, which adds noise and produces an IDE warning. Drop the needless cast so the code reads cleanly without changing behavior.

When the intent carries TALK_DETAIL_INFO bytes, the activity rebuilds the TalkEntity with ParcelableUtils.unmarshall(TalkEntity.CREATOR, talkDetailInfo) and explicitly casts the result to TalkEntity. It then reads praise_count, comment_count and talk_id from it. The cast being flagged as redundant implies unmarshall is probably generic over the creator's type, returning T when given a Parcelable.Creator<T>. If so, the cast does nothing at runtime and only clutters the line. I should confirm that signature in ParcelableUtils before removing it; if it returned Object, removing the cast would not compile.

The fix is simply to assign the call result directly. I would not touch the helper itself or the null check on talkDetailInfo, which stay as they are. Behavior is unchanged, so no new test is really needed. A compile plus the existing flow of opening a talk detail with a serialized entity, checking that the like count, comment count and talk id fill in, is enough.